When a user chooses to save a recording in the save-or-discard dialog, the recorded files are deleted even if copying them to the save location fails. An IO error during the copy is only printed, the originals are removed, and the dialog closes, so the recording is lost and nothing was saved. A failed save should keep the recorded files and leave the dialog open, so the user can try again or discard on purpose. Successful saves and discards should behave as they do today.

In the right-button handler, the recording is copied to fileLocSave through one of two branches. Each branch opens channels and calls inChannel.transferTo, and each catches IOException and only prints the stack trace. After both branches the handler calls RecordManager.INSTANCE.removeAllRecordedFile(context) with no condition, and the existing comment says outright that the originals are removed even if the copy threw. So a failed copy deletes the only copy of the recording. It probably also lets the rest of the handler run, including the dismiss, as though the save had worked.

I want a local success flag, set false at the start of the handler and set true right after transferTo returns in each branch. If it is still false once the branches finish, I return before removeAllRecordedFile, so the files stay and the dialog stays open. Reading existence or length from the destination file is weaker. A partial file can exist, and the branches differ in how they build fileLocSave. The flag shows directly that the copy finished without throwing. One risk: the early return comes after the media scan, so a failed copy may still trigger a scan of a partial or missing file. That is harmless, but worth a look.

The comment about the flags and the class doc both claim that both buttons always remove the files, so they need rewording. Since the dialog cannot be cancelled or dismissed by touching outside, the user can still leave by discarding. A test should make the copy throw and check that the recorded files remain and the dialog is not dismissed. A second test should check that a successful save still removes the files and closes the dialog.